Country-code handling breaks when the device runs in a locale with special casing rules, such as Turkish. Lowercasing "IN" then yields a dotless "ı", so the country-list scroll match misses. Flag drawable lookups and phone-number region parsing are probably affected the same way. Case conversion of these ASCII codes should behave identically under every device locale.

In CountriesListFragment, the loop that finds the default country calls getCode().toLowerCase() on each entry after the first and compares the result with currentCountryCode. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı", so codes like "IN", "IT" or "IS" never match the stored default, and the list does not scroll to the current country. Country codes are plain ASCII identifiers, not user-facing text, so I'll pass Locale.ROOT rather than trying to normalise the comparison some other way, and I'll add the Locale import.

The same pattern appears in CountriesAdapter, OfflineCalling, SpeedDialMore, ManageCountries (including getDefaultCountryCode and the toUpperCase lookups) and ManageNumbers' phoneUtil.parse region argument. All of them need the same fix, because the comparison only works if both sides are lowercased the same way. A test should run under a Turkish default locale and check that "IN" lowercases to "in" and is matched.